Several Compose types in this code are referred to by short, unclear names instead of their real ones. The text colour type appears as d0_2, the IME action as androidx.compose.ui.text.input.p_2, and elsewhere in the project the modifier base as s1.s_2.s0. The text drawing and key handling here are hard to follow, and comments point at those same unclear names. I want these places to use the standard Compose names for colour, IME action and modifier so the code reads like ordinary Compose. Behaviour must not change: the highlight colour, the text colour and the IME action dispatch should work exactly as they do now.

In the highlight branch, ComposeLambda reads the style colour from layoutResult. It treats 16L as "unspecified" and falls back to d0_2.c. It then sets the paint to that base colour with its alpha scaled by 0.2f, through d0_2.b and d0_2.d. The foreground path also falls back to d0_2.c when foreground is the h3.b0_2.b object, and a comment names d0_2.c. In the key handling, the IME action is wrapped as androidx.compose.ui.text.input.p_2(imeAction) before onImeAction is invoked. None of this is wrong in behaviour. It is just opaque.

This is a naming cleanup done alongside the other files, which already move from s1.s_2.s0 and s1.s_2 to Modifier and from p_2 to ImeAction. Here I import androidx.compose.ui.graphics.Color and androidx.compose.ui.text.input.ImeAction. I type the nullable colour as Color? and route the companion calls (c, b, d) through Color. I construct the action with ImeAction(imeAction) and update the comment so it names Color.c. I'm not touching logic, on purpose. The 16L sentinel, the 0.2f factor, the `!==` identity check against h3.b0_2.b, and the calls to s_2.i and s_2.j all stay as they are.

One thing needs care. The colour is still built with d0_2(styleColor) and assigned to a Color? variable, and color.a is read off it. That only compiles if d0_2 and Color are the same type, which is probably true given that the companion members line up, but I still need to check it. The same goes for ImeAction. It has to accept the same imeAction value that p_2 did, so that onImeAction receives an equivalent object and the `as Boolean` cast keeps holding. The remaining obscure imports, such as d1_2, k_2, o0_2 and w0_2, are out of scope for now.

Tests are mostly about the build succeeding, since behaviour is meant to stay the same. A useful check on the highlight path is that an opaque text colour gives highlight alpha 0.2 and a half-alpha colour gives 0.1, as the comment states. Another is that pressing the IME action key still reaches onImeAction with the configured action and sets keyboardHandled from its result.